The Bluetooth client code has accumulated dead assignments and unused locals. There is an unused position counter in service discovery, a message string that is set to empty and then overwritten at once, and an action state that is set twice in a row. They clutter the code and compiler warnings, so they should go without any change in behaviour.

In servicesDiscovered the local pos is declared and never read; the loop appends after the existing records using count from records.size(). In the READY case, notifyMsg starts as an empty string and is immediately replaced by the result of searchDevices(). Later, action is set to ACTION_IDLE and then straight away to ACTION_CONNECTING before connectToBlutoothDevice(false) runs. None of these first writes is observable. One thing to check is whether action is read from another thread between the two writes. It is set right before the connecting step, with nothing in between, so dropping the idle write leaves the final state the same.

I keep the edits minimal. I fold the declaration into its initializer and delete the rest, and I don't restructure the state machine. The same tidy-up of redundant locals applies in the MIDlet class as well. Behaviour should be identical, so a test only needs to confirm that inquiry still reports searchDevices errors and that the connect path still ends in ACTION_CONNECTING.